In the HTML-mode float touch listener, the drag handler's local names are confusing. The home button's left and right edges are held in variables named as if they were the dragged view's own edges, while the dragged view's edges sit in differently prefixed names. Readers easily mix up which view gets which bounds. The names should say plainly what each one belongs to, with no change in behaviour.

On ACTION_MOVE, onTouch works out a vertical displacement from the raw Y and the stored last touch Y. It then reads horizontal edges from two views. `vleft` and `vright` come from HtmlModeActivity.getHomeButton, but `cleft` and `cright` come from `v`. `vtop` and `vbottom` are `v`'s top and bottom shifted by the displacement. After clamping to the content height, `v` is laid out with `cleft`/`cright` and the home button with `vleft`/`vright`. The "v" prefix therefore means the dragged view for top and bottom but the home button for left and right. That is wrong to a reader, though the behaviour is correct.

I will name the home button's edges `homeLeft` and `homeRight`, and give `vleft` and `vright` to `v`'s own edges, so every "v" name belongs to the dragged view. The two layout calls must swap to the new names: `v` gets `vleft`/`vright` and the home button gets `homeLeft`/`homeRight`, both still sharing `vtop`/`vbottom`. Renaming in place is simpler than adding a helper, and keeps the code easy to compare. Nothing outside this method uses these locals. A test should pin that after a drag, each view keeps its own horizontal edges and both get the same clamped top and bottom.